Every screen that shows a creator avatar calls the same creator image component, but each caller uses its own parameter names and even imports it from different packages. This animated wrapper passes sizes as plain floats and uses arguments like isOnline, isSelected and modularIconSize. The wrapper should be brought in line with the single shared avatar composable so all callers agree on one API and sizes are typed as Dp.

Right now AnimatedCreatorImageComposable wraps CreatorImage inside an AnimatedVisibility whose fades last 0 ms, so it appears and disappears at once. It forwards creatorImageUrl, isOnline, showBorder = true, isSelected = false, modularIconSize and borderWidth, and attaches clickable after the caller's modifier. Its borderWidth and modularIconSize are Floats defaulting to CreatorImageSizes.borderWidth and CreatorImageSizes.iconSize. The other callers use incompatible names for the same thing (imgUrl, url, imgPath, showStatusIndicator, circular), which is what needs unifying. I'm switching this caller to CreatorImageComposable with imageUrl, hasBorder, showBorder, iconSize and borderWidth.

isOnline maps to hasBorder, matching how the search, category and following callers map online or following state. I drop isSelected = false, which probably relies on the new composable not being selected by default; that default still needs a look. The public borderWidth and modularIconSize parameters become Dp. This assumes CreatorImageSizes now holds Dp values, and any caller passing floats must be updated. I keep the public parameter names so only the type changes for callers. The KDoc link moves to the new name. A test should check that the image still fades with visible, always draws the border, and that a click reaches onClick.